When fetching the checkout token fails before any response can be read, for example because the server can't be reached or returns an error, the HTTP connection is never disconnected. Every failure path should release the connection, so that repeated token lookups don't leak connections.

Right now the method in CheckoutToken opens the connection, sets the Cookie header when cookies is non-null, and builds the BufferedReader from connection.getInputStream(), all before the try/finally starts. getInputStream() is the call that can throw an IOException here, while setting the request property on the fresh, unconnected connection with the non-null "Cookie" key cannot fail. If it throws, the finally block that closes the reader and calls connection.disconnect() never runs. The outer catch handles the exception, but the connection stays open.

My fix is to declare the reader as null, then move the header setup and the stream opening inside the try. The finally then closes the reader only when it exists and always disconnects. I'm keeping the existing try/finally rather than switching to try-with-resources, because the connection is not Closeable and the reader can't be created up front. A test should make getInputStream throw and check that disconnect is still called and that token stays null.